The Android location module works, but a few spots read poorly. The location settings screen is opened via a hand-typed action string. The GPS status filter is named as if it concerned going "to home". The GPS provider constant is read through an instance rather than its class. I'd like these tidied so the code reads clearly and lint stops flagging it, with no change in behavior.

Right now `openLocation` builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the framework constant for that same action string, so switching to it gives a compile-time checked name and opens the same screen. The import for `android.provider.Settings` probably still needs adding at the top of the file, so I'll check that.

In the receiver registration, the `IntentFilter` built on `LocationManager.PROVIDERS_CHANGED_ACTION` is called `toHomeFilter`, which says nothing about GPS. Renaming it to `gpsStatusFilter` matches `mGpsStatusReceiver`. The unregister-then-register order, which keeps only one receiver registered, stays as it is.

In the receiver, `isProviderEnabled` gets `locationManager.GPS_PROVIDER`, which reaches a static field through an instance. That compiles and works, but it triggers a warning and suggests the value depends on the instance. `LocationManager.GPS_PROVIDER` is the same value, read the idiomatic way.

None of this changes runtime behavior, so there is no new logic to test. A quick manual check is enough: `openLocation` still opens the location settings screen, and toggling location still fires the status event through the receiver.